Several helpers in MathUtil use parameter and local names that say the wrong thing about what they hold. fillPattern calls the fill value "len". rectsIntersect uses cx/cy/dx/dy for what are really the overlap's edges. circleHitsRect calls a squared distance "distance". pointInRect names a width and height x2/y2 and needs a comment to warn readers that they are not corners. Please rename these so each name matches its meaning, and drop comments that only existed to explain a bad name. Behaviour must stay exactly the same; this is about readability and avoiding misuse by callers.

Each of these four methods already computes the right thing, but the names get in the way. In fillPattern the int argument is written into dst[0] and then doubled across the array by System.arraycopy with a growing period. It is a value, not a length, yet it is called len, and the Javadoc repeats that. rectsIntersect takes the max of the two left and top coordinates and the min of the two right and bottom ones, then checks that the result is not empty. Naming those cx, cy, dx, dy reads like centre or delta values, which they are not.

circleHitsRect accumulates dx*dx and dy*dy and compares against radius*radius, so the local holds a squared distance; calling it distance invites someone to compare it with radius directly. pointInRect is the worst case. Its signature says x1, y1, x2, y2, which any reader takes as two corners, but the body adds x2 to x1 and y2 to y1, and a comment warns that they are width and height. A caller passing corners would get wrong results.

I considered changing pointInRect to really take corners, but that changes meaning for every existing caller, so renaming to x, y, width and height is the right move; the comment then becomes redundant and can go. I'm leaving circleHitsRect's dx and dy as they are, since there they really are offsets. Because Java parameter names are not part of the call site, callers need no edits, though any Javadoc or docs elsewhere that refer to these parameter names probably still need a look.

Nothing in the logic should move: the comparisons (cx > dx becoming left > right, cy <= dy becoming top <= bottom, px > x + width, py <= y + height) keep the same operators and operands. Existing tests should pass unchanged. If coverage is thin, tests worth pinning are rectsIntersect on rectangles that only touch at an edge (still true, since it uses <=), pointInRect on the far edge at x + width, circleHitsRect with the centre inside (squared distance zero), and fillPattern with length 0 and an odd length such as 5.